Home's test coverage is missing two behaviours. First, the exit sheet's rate button is never exercised: nothing checks that tapping it opens the app's store details page. Second, there is no check that an in-app update that has finished downloading prompts the user to install it. Without these checks, a regression could break rating from the exit flow, or leave downloaded updates sitting uninstalled, and no one would notice. Both should be covered alongside the existing Home extras tests.

The existing exit-sheet test presses back, dismisses the sheet, and checks that Home is not finishing. It then presses back again and taps positive_button, expecting Home to finish. The rate_button on the same BottomSheetDialog is never tapped. I want to do that right after the second back press, on the sheet it brings up. I get the latest dialog through ShadowDialog, click rate_button, wait with later(500), and assert that the started intent's data string ends with "details?id=" plus the package name. That checks the store target without tying the test to a particular scheme or host. Tapping rate probably dismisses the sheet, so I press back again to bring up a fresh one before the existing positive_button step. I also update the class comment to include J28 and the update dialog.

For the update case, I want a separate test. Home apparently implements the Play Core install-state listener, so I can call onInstallStateUpdated directly with an anonymous InstallState whose status is DOWNLOADED and whose other fields are zero or the package name. After a short later(100), I find the SnackbarContentLayout under the decor view. I assert that its message matches new_version_ready_msg and its action label matches install_label. That pins down the user-visible prompt without needing a real update manager. No production code changes.